Several local names in the profile screen are cryptic or misleading. The row holding the photo buttons is called something like "fbts", and the object holding the subscription read from the account payload is "sub2", which suggests it is a second copy of the "sub" subtitle text view declared just above it. Similar unclear names turn up elsewhere, for example in the ripple-background helper in the dialogs code and in a vehicle photo flag. I want these names to say what they hold, with no change in behaviour, so the next reader does not misread them.

In PerfilFragment, the header builds a horizontal box holding the camera and gallery buttons, stored in a local called fbts. Further down, the licence section reads the "subscription" object from ass into sub2. That value is used in two places: the info rows showing plan, billing period, payment method and status, and the condition that decides whether the cancel button appears. In both places the code first checks Json.isObj(ass, "subscription"). The name sub2 is the main problem. A local called sub already exists in the same method as the subtitle text view in the header, so sub2 reads like a second subtitle rather than a subscription.

I am going to rename fbts to botoesFoto and sub2 to subscription. I am not going to restructure anything, for example by extracting a helper for the subscription rows or merging the two isObj checks. Those changes would make the renames harder to review, and this work is meant to be readability only. The comment above the subscription assignment names the variable, so it has to be updated too or it will point at a name that no longer exists. For the same reason, I will search the method for any other mention of the old names before finishing.

The same kind of cleanup applies in nearby files. In Dialogs, outValue returns the theme's selectableItemBackground resource id. Its name comes from the TypedValue it uses internally, not from what it returns, so selectableBackground fits better. It is package-private, and ListFragment and the picker row inside Dialogs call it, so every caller needs updating in the same change. I should still search the project for other callers. In Veiculos.foto, the boolean frente actually picks centerCrop over fitCenter, which the javadoc already calls "recortada", so recortar matches what it does. Callers pass it by position, so they are unaffected. In OsGarantiaFragment, the Runnable mostrar becomes mostrarCampos so it is clear that it toggles field visibility.

There are no edge cases in the logic, because no expression changes. The risks are shadowing and missed references. The name subscription must not collide with a field or another local in PerfilFragment's scope, and botoesFoto likewise. Lambdas capture these locals, and they stay effectively final, since nothing reassigns them.

No new behaviour needs testing. A compile checks that every reference was updated. Beyond that, any existing check of the profile screen should still show the subscription rows, and the cancel button only under the same condition as before. The list and picker rows should still show the ripple, and vehicle photos should still crop or fit as before.